If a ride is left from the pause menu for the main menu, and progress is then reset from the menus, pressing Play does not come back the way a fresh game does. The chapter intro for the first chapter should open again, and level 1-1 should start from it. Otherwise a reset after quitting a ride leaves the level select in a stale, already-chosen state.

When the ride is quit to the main menu, case 16 in the screen's command handling clears the history, changes state to 10 and returns. It never resets `levelChosen`. Case 56 does not exist yet; as the path that frees the level select, it would only set `levelChosen = false` and return. So after quitting through case 16, the flag probably stays true. After Reset progress, the next Play then treats the level select as already decided and does not build the chapter intro again. The smallest fix is to let case 16 fall through into case 56, so both exits share the one reset instead of duplicating the assignment. I need a comment at the fall-through so it does not look like a missing `return`. I should also check that nothing else reaching case 56 is disturbed.

For the test, I extend the RideTest scenario. From a ride, it opens the pause, goes to the main menu, walks the menus through to the reset confirmation and accepts it, then returns and presses Play. It should assert that `dialogOpen` is set and that `introBox` is non-null, then close the intro and confirm that screen 18 (1-1) starts. RideTest needs the same cursor helper that ExtrasTest has as package-private methods, so `choose` and `selected` move onto `Phone`, and ExtrasTest calls them there.